The style three and four work-detail tests depend on a cluttered set of fake-server job fixtures: 5301 to 5304, each built for a single scenario, plus a page-three recommendation ("展会签到员") that points back at one of those fixture jobs. I want that set cut down to one free job and one paid job. Recommendations on page three should sign the user up for an ordinary job from the main list, and the "fee without an event price" case should be set up inside its own test. The tests must keep checking the same behaviour while being easier to read and maintain.

Right now each scenario in this test class has its own fixture job. 5302 is the free page-four job with 12 likes and it also appears as a page-three recommendation. 5303 is the paid 少儿编程助教 job, priced 49 with 99 struck through. 5304 is a paid job at 30 with no event price. 5301 is only opened on page three. Because the seeded jobs recommend each other, a reader has to trace the fixtures to see why tapping "展会签到员" stores an application for 5302. The new fixture set probably keeps only 5301 as the free job and 5302 as the paid one. The tests need to follow that.

On page three the one-tap sign-up should now go through a normal list job. I'll use the "超市促销员" card and check that an application for user 1001 and job 5001 is stored. The second half of that test opens page four, and I'll point it at 5301. Its assertion picks up the recommended card by reading the title of the first entry in `server.state.get("jobs")`, so that part doesn't depend on which detail job is open. The likes test and the age-range test also move to 5301. For that to work, 5301 has to start at 12 likes and go through the age popup when `to_sign` is tapped. I'll check this in the fixture data, since the old 5302 carried both of those properties.

All the paid-flow tests that used 5303 switch to 5302. That means 5302 has to carry the title 少儿编程助教, a price of 49 and an old price of 99, and it needs a mutable `payInfo` map, because `thePayDeadlineReloadsThePage` writes `endTime` into it. The test for a pre-existing unpaid application also seeds its row against 5302 now, and the success-page test expects `mainPartJobId` to be 5302.

The 5304 case is the odd one out. I could keep a third seeded job just for it, but it exists only to show that `tv_old_price` is hidden when there is no event price. I think it's clearer to reuse 5302 and replace its `payInfo` inside the test with `payJob` false and price "30". The setup then sits next to the assertion it supports, and the comment "a fee without an event price" says what it is for. One risk is that `Map.of` gives an immutable map. That's fine here because this test doesn't write to `payInfo` afterwards. It only holds if the server state is rebuilt fresh for each test, which I believe it is but need to confirm. Otherwise the replacement would leak into `thePayDeadlineReloadsThePage`, which casts `payInfo` and calls `put` on it.

The part of this that lives outside the test class is the fake server's seed data: dropping 5303 and 5304, giving 5301 and 5302 the properties described above, and making the page-three recommendations come from the main job list. I also need to look at other test classes that may still refer to 5303 or 5304, or that assume 5302 is free.

The tests should still pin down the same behaviour as before. A one-tap sign-up from a recommendation stores an application. Page four shows `tvRecommend` along with the list's first job. Liking and unliking move the count between 12 and 13 and store or delete the like. A user without a birthday has the chosen age range stored with the application. Closing or backing out of the pay popup deletes the unpaid application. The pay deadline reloads the page, and an unpaid application found when the page opens is cancelled. A paid answer opens the success page with matching ids and marks the application as paid.